The speedy booking tests only check pickup, destination and type in the submitted task. They never cover the rider's note, the pickup note, the extra fare or choosing the meter. The airport test never checks that the pick-up radio shows the start spinner. Regressions in any of these would go unnoticed.

Right now the shared speedy flow in BookingSteps routes and submits with nothing filled in. BookingTest then asserts only "pick_up.text", "to.text" and "type" on the stored task. I want that flow to also type a note ("Two bags"), a pickup note ("Gate 2") and an extra of "50", and to click rbtn_meter. The submit result should then show the pickup note in parentheses after the address. In BookingTest I'll assert "note", "pick_up.note" and "extra". Extra is parsed as a double because it is probably stored numerically. I'll also check that "reservation_detail.driver_propose" is empty, which is probably what picking the meter leaves behind.

For the airport test, I'll click rbtn_pick_up before rbtn_drop_off and assert spinner_start is shown. That way the pick-up mode's UI is covered, not just the drop-off path the test already follows. Putting the inputs in the shared step keeps every caller consistent. The parenthesised pickup note in the submit string pins down how it is displayed.